MediaTaskState still refers to opaque lifecycle and work-data types (n_2, v_2, WorkData) rather than the real androidx lifecycle and WorkManager types. The event-posting and work-spec copying code should use the standard Lifecycle event, lifecycle registry and work Data types. That makes the code readable, lets it interoperate with the rest of the project, and keeps the signatures type-correct.

Right now postValueAtFront takes an event of type n_2. It casts primary to v_2, wraps both in a Q_2, stores that in tertiary and posts it with postAtFrontOfQueue on the Handler held in secondary. Before posting it runs any previous tertiary wrapper. The work-spec copy builds input and output with WorkData(dest.input) and WorkData(dest.output). The names n_2 and v_2 are unclear. They stand in for what is clearly a lifecycle event and a lifecycle registry, and WorkData plays the role of androidx.work.Data. I change the signature to Lifecycle.Event, the cast to LifecycleRegistry, and the copies to Data(...). The n_2 and v_2 imports go away, and the imports for Lifecycle, LifecycleRegistry and Data come in.

I am keeping the flow itself the same: run the old wrapper, store the new one, post at the front of the queue. The rest is behaviour-neutral renaming. Q_2's constructor probably has to accept a LifecycleRegistry and a Lifecycle.Event now, so that class and any callers of postValueAtFront need a look in the same pass. Data's copy constructor must accept whatever type dest.input has, so I need to check the field types on dest. A test should check that posting an event still runs the previous wrapper and queues the new one first, and that copied specs keep the input and output values equal to the source.